The subscription form's send routine is cluttered with one-use local variables. Each validation message and each request field is first stored in a temporary and then used only once. This makes a simple flow hard to read. Similar small clutter, such as doubled semicolons and needless JSON re-parsing, exists in other screens. The code should be tidied while the app keeps behaving exactly as it does today.

Right now sendSubScribe checks the email, name and mobile fields in nested order. Before each check it pulls the enter_email, enter_name or enter_mobile string into message1, message2 or message3. Those strings are used only if that check fails. Once all checks pass, it puts the action "subs", the store id, name, email and mobile into a HashMap, and all but the store id go through a throwaway local first. I want to inline each of these at its single point of use. Then a string resource is looked up only when its message is actually shown. The map keys and values stay the same, as do the check order and the null/empty tests. The keyboard hiding that follows is left alone.

I'm keeping the nested if/else structure instead of moving to early returns. The goal is readability with no change in logic, and restructuring the flow would widen the review. The same cleanup happens elsewhere: doubled semicolons after viewPage calls go, and StidActivity and HomeFra read straight from the incoming JSONObject instead of building a copy from its toString(). Tests should confirm three things. Each empty field still shows its own message. The first missing field wins. A complete form still sends the same five entries.